On the Assets tab, tapping the Iccswap tile in the shortcut grid does nothing. A user who has not authorised Iccswap yet should be taken to the authorisation screen, and once authorised should get the Iccswap web page, as the tile's handler intends. The sibling tiles still work, so only this entry is broken. It matters because the tile is the only way into Iccswap from this tab. A test should guard this so that a later change to the tile's label cannot silently break it again.

The grid adapter, GridAssetsAdapter, picks what a tap does by switching on a string per tile. Other tiles, such as the one that opens ExchangeTradeActivity, have working branches. The Iccswap branch is keyed on "ICCSWAP". The tile itself probably carries the text "Iccswap", the value the popup_iccswap resource shows in its tv_text view. The switch is case-sensitive, so that branch never matches and the tap falls through without starting anything. The fix is to make the case label match what the tile really carries, "Iccswap". Inside that branch the check on SpUtil.getICCSWAP() still decides between the web page and the authorisation screen.

I could instead normalise the key, for example by upper-casing it before the switch. That would touch every branch and their existing labels just to fix one entry, so I would rather correct the one label. It still needs a look whether anything else compares against "ICCSWAP" in upper case, and whether popup_iccswap is translated. If it is, and the switch keys off displayed text, other locales could miss the branch again.

The existing Robolectric test of the assets tab already clicks the address-book and add-coin entries. I will extend it. Look up the grid at me_grid_common and check that its first child's tv_text equals getString(R.string.popup_iccswap), so the test really taps the Iccswap tile. Then click that tile and check that the next started activity is AccreditLoginActivity. This relies on the test state leaving Iccswap unauthorised, which I expect is the default preference but should confirm. The web-page path for an authorised user is not covered here.